Error observers currently require a non-null Context, so they can't be built where no context exists or after it has gone away. Callers want to pass a nullable context and have the error quietly dropped. Subclasses should also no longer be forced to implement the context-taking server-error callback.

BaseErrorObserver takes a non-null Context. It declares onServerError(context, errorCode, msg) as abstract and has an open onServerError(context, ex) hook, both typed with a non-null Context. Any caller holding a possibly-null context has to unwrap it first or cannot create an observer at all. ServerErrorObserver and DefaultServerErrorObserver inherit the same constraint. I will make the constructor parameter and both overload parameters Context?. I will also turn the abstract overload into an open no-op. Keeping it abstract with a nullable type would still make every subclass implement a callback it may not use, since some only care about the exception hook or their own narrower override.

The dispatch code in the middle of the class probably passes the stored context straight through, so it should still compile. Subclasses must change their signatures to Context?. ServerErrorObserver already documents that a null context drops the error. DefaultServerErrorObserver will read the context property and return early when it is null. Any other overrides in the project still need a look. A test should construct an observer with null, emit a ServerException, and check that nothing crashes and no toast is shown. It should also confirm that a subclass overriding neither overload compiles and does nothing.